When rate schedule posting maps the FSA service agreement type, it builds the rate schedule code with an "-FS" suffix, which does not match the FSA rate schedule. FSA postings should resolve to the rate schedule ending in "-FSA", the way the other types use their matching suffixes.

In CmRateSchedulePosting_Impl, saTypeRSMap links each SA type key to a rate schedule code. The base saType maps to rateSchedule + "-SP". Each other key is a prefix joined to arrayObj[1], and most codes use that same prefix as their suffix: "FC-" gives "-FC", "ED-" gives "-ED", "MT-" gives "-MT". The "FSA-" key breaks this pattern and gives "-FS". A lookup for an FSA agreement therefore asks for a rate schedule code that probably does not exist, or that belongs to something else. I fix it by changing only that one value to "-FSA". The key format and the other entries stay as they are.

I still need to check whether any code or configuration expects the "-FS" form. If it does, that would be a reason to rename the data instead, but the "-FSA" suffix matches how the other keys are built. A test should build the map for a sample rateSchedule and arrayObj. It should assert that "FSA-" + arrayObj[1] resolves to rateSchedule + "-FSA", and that the FC, ED, MT and base SP mappings are unchanged.